Several activities, including DummyActivity, pass hard-coded integer layout IDs to setContentView. These numbers break silently whenever resource IDs are regenerated, and then the activity fails to start or shows the wrong layout. Each activity should reference its layout by name so the build keeps the reference correct.

Right now DummyActivity.onCreate calls super.onCreate and then setContentView(2131493766). The comment above that call says the integer is taken as a layout resource ID. If the number matches no layout, inflation throws Resources.NotFoundException. If it happens to match another layout, the screen inflates the wrong one. Nothing at compile time ties the literal to a real resource. I'll switch to R.layout.activity_dummy_mine and import com.jaldelix.shuiyinxiangji.R. The generated constant always follows the current build, and a missing layout becomes a compile error. Once the literal is gone, the comment about it no longer applies, so it goes too.

The same pattern appears in BlankActivity, TimeLogActivity, FillerActivity, the Ofjdgr17, Nxnmgh7 and Ofhgba0 activities, and others. Each needs the same change, and each layout file still needs a check that it exists under its name. A test should start each activity and check that its content view inflates without an exception.